When the message-count request answers with ret "200" and an empty data list, or with an empty or unreadable body, the home screen's message-count handler throws instead of ignoring the reply. Such replies should be logged and dropped, and the home screen should stay usable with no badge set.

In HomePresenter, msgCountCallback's onSuccess parses the body with GsonUtils.fromJson into MessageCount. When ret is "200", it passes count.getData().get(0).getAllMsgCount() to fragment.setMainTab. The existing comment admits this is not wrapped in a try and relies on data holding at least one element. An empty data array makes get(0) throw, and so probably does a null or missing data field. An empty body probably leaves count null, so count.getRet() throws too. The exception escapes the callback while the home screen is loading.

I'll wrap the parse and the setMainTab call in a try/catch that prints the stack trace, which matches how the app's other callbacks handle failures. The other option is explicit null and empty checks, but that would still miss malformed JSON, and one catch covers all of these cases. A test should serve {"ret":"200","data":[]} for getAllMsgCount, let the home screen finish loading, and check that the badge count is still 0.